This class is full of bare magic numbers handed to Android APIs. There is a 0 passed as the Base64 decode flag, a raw 21 in the SDK version check, and a comparison against 0 for the permission check result. Readers have to remember what each literal means. The code should use the platform's named constants instead, with behaviour left exactly as it is, so the intent is readable and consistent with the rest of the project.

The decode helper in DownloadTask calls Base64.decode with a literal 0. The two save paths guard the permission request with Build.VERSION.SDK_INT > 21 and compare PermissionChecker.checkSelfPermission against 0. Each literal is the value of a framework constant: Base64.DEFAULT, Build.VERSION_CODES.LOLLIPOP, and PackageManager.PERMISSION_GRANTED. Replacing them with those names keeps the compiled values identical. I keep the strict greater-than rather than changing it to >=. Doing so would silently shift which API levels request permissions, and this is meant to be a readability cleanup only. Both save branches carry the same guard, so both need the same edit. PackageManager needs an import.

The same pattern exists across the project. Other decode helpers pass 0 to Base64.decode. The web clients parse Build.VERSION.SDK as an integer and compare it to 16. Elsewhere there are raw visibility values, a raw Toast duration, and MotionEvent action codes. Comments that only exist to explain a literal can go once the named constant says it. I'd rather sweep all of these consistently than leave this class as the odd one out. No behaviour change is intended, so there is nothing new to test. A build plus a quick check that downloads still prompt for permissions where they did before is enough to confirm the constants match the old numbers.